Picking a logo from the gallery is unreliable today. If the provider returns no file path, the app tries to build a file from null. A picked image whose name is only part of the stored logo's name, such as "go.png" against a saved "logo.png", is wrongly treated as already present and never saved. I want a pick with no path to leave the current logo alone, and a different file to be saved.

In the gallery result handling, MainActivity reads the path from the cursor and passes it straight to new File(path). A content provider can return null for that column, so this fails when a file is built from null. I'll check for null first, close the cursor, and break, so the logo stays as it was. After that comes the duplicate test, `prefs.getLogoName().contains(fileName)`. That is a substring check on the stored value, which is probably a full path. Any name that is a substring of it counts as a match, including names like "go.png" that end the stored one.

Comparing the whole stored path would never match a bare name. So I compare `new File(prefs.getLogoName()).getName()` with fileName for exact equality. The tests should pin down two cases. A null path must leave getLogoName unchanged. A shorter name that ends the saved name must be saved, so the logo moves to the copy named "go.png".